Deleting a photo from the photo pager can leave the pager out of step with the album list: the pager may briefly show or act on a page that no longer exists, or fail, especially when the last photo is deleted. After a delete, the pager should reflect the updated list at once.

In the delete callback, the album entry is removed from `albums` first. The activity is then marked as changed and flagged for refresh. `setCurrentPosition` and `setCurrentIndex` are called, plus an intervening block that probably handles an empty list. Only after all that does the pager adapter get `notifyDataSetChanged`. During that gap the adapter's backing list has already shrunk, but the ViewPager still holds the old count. A ViewPager typically throws if its adapter's contents change without notification before it lays out or moves to a new item. So if `setCurrentPosition` drives the pager, it probably runs against a stale count. If the intervening block returns early, the notify is skipped entirely.

The fix is to notify the adapter immediately after the removal, before any position or state updates. I prefer this to adding a second notify on the early-exit path, since it keeps one call covering every path. The title text and `refreshArrows` still run afterwards, and the title text uses `current`. A test should delete the middle, last, and only photo and check that the pager count matches `albums.size()` with no exception.